BackupIconUpdater's coroutine overrides name their parameters obj and obj2. These names say nothing about what the parameters hold, so a reader has to work out from the casts which one is the boolean value, which is the continuation and which is the resume result. I want meaningful parameter names, matching the sibling lambdas like GuideHider and GiftHider, so the file reads consistently and is easier to maintain. Behaviour must not change.

Right now create takes obj and casts it to Boolean to set showDot. invoke takes obj and obj2: it unboxes the first, casts the second to Continuation, builds a fresh instance, calls invokeSuspend with Unit and returns Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure, then sets the backup radio button's top drawable to the dot or plain selector. Nothing here is broken. The only problem is that the names hide each argument's role. I'll rename to value, continuation and result, the same scheme I'm using in GuideHider, GiftHider and LaunchEntriesCoroutine. PopupActionHandler is a plain two-argument Lambda, not a coroutine, so first and second fit it better than value and continuation.

This is a pure rename of parameters and their uses inside each method body. Signatures, casts, the call order and the drawable logic all stay the same. The only thing to watch is that every occurrence is renamed together. In invoke, obj2 becomes continuation and is still cast before being passed on, and the local booleanValue is untouched. No test needs new assertions. The existing behaviour, where showDot picks selector_backup_with_dot and otherwise selector_backup, should simply keep passing, and a compile check covers the rest.